The my-collection dispatch code still depends on in-house wrappers for database connections and navigation. These are app.sqlite.DbConnection, app.navigation.NavController and app.navigation.NavOptionsBuilder. Other modules are moving to the AndroidX SQLite and Navigation types. This file should use the same library types so it keeps compiling and interoperates with connections and controllers passed in from the migrated code.

DispatchFunction switches on an integer case. Cases 1, 3 and 4 cast the incoming object to app.sqlite.DbConnection, then prepare SQL. Case 1 pages SearchHistory with LIMIT -1 OFFSET ?. Case 3 selects a myStation by id, and case 4 deletes a myStation by id. In each case intValue is bound as a long. The navigation imports also point at app.navigation. Surrounding code, such as SqlChangesCount.selectChangesCount, now takes androidx.sqlite.SQLiteConnection. If the caller passes a SQLiteConnection, these casts probably fail at runtime with a ClassCastException.

I'll swap the imports to androidx.navigation.NavController, androidx.navigation.NavOptionsBuilder and androidx.sqlite.SQLiteConnection. I'll change the three casts to match. The prepare, bind and try bodies stay as they are, because the AndroidX connection probably exposes the same prepare call. I'd rather not keep an adapter around the old wrapper, since the rest of the codebase is dropping it. I still need to check that other callers in this file, and any remaining app.navigation users, are migrated consistently. A test should drive cases 1, 3 and 4 with a real SQLiteConnection. It should check the offset query ordering by date descending, lookup of a station by id, and deletion of exactly the targeted id.